The chapter reader and its sibling screens are full of bare magic numbers. Preferences are opened with mode 0, colours are written as raw ARGB hex such as 0xFFFFFF00, and orientation is compared against the literal 2. A reader has to decode each one (is 0xFFFF0000 red? is 2 landscape?), and the comments that explain them drift out of date. The values should read as what they mean, using the platform's named constants. The app's behaviour, look, and stored preferences must stay exactly the same. This is a readability cleanup only.

Today showChapter calls getSharedPreferences(PREF_FILE_NAME, 0) in many places: onCreate, the verse display, the chapter layout, both toast and dialog helpers, onCreateOptionsMenu, showEnglish and the text-size dialog. Colours are set with raw ints. The header uses 0xFFFFFFFF. Touch and focus highlights use 0xFFFFFF00, and clearing uses 0x00000000. Gloss-mode buttons use 0xFFFF0000. Some of these carry a trailing comment like "yellow highlight" only because the number means nothing on its own. In VUL and getBook the orientation check is written as orientation == 2, and VUL even needs a comment explaining that 2 is landscape.

The cause is plain: nothing here is broken. It is hard to read, and the comments exist to compensate. The Android framework already names every one of these values. MODE_PRIVATE is 0, which Activity inherits from Context. Color.WHITE, Color.YELLOW, Color.RED and Color.TRANSPARENT match the hex literals exactly. Configuration.ORIENTATION_LANDSCAPE is 2. So I can swap each literal for its name with no change in behaviour.

I considered pulling the repeated preference lookup into a helper. I also considered defining app-level colour constants, or moving colours into a resources file. Either would be a bigger refactor, and it would mix structure changes into what should be a mechanical rename. The file already uses Color.LTGRAY alongside the hex values, so Color.* is the established idiom here. Using framework constants also means no new names for anyone to learn. I'll leave the helper idea for later.

Edge cases are about exact equality. 0x00000000 is fully transparent black, and Color.TRANSPARENT is also 0, so clearing the highlight behaves the same. 0xFFFFFF00 is opaque yellow, the same as Color.YELLOW. 0xFFFF0000 is Color.RED, and 0xFFFFFFFF is Color.WHITE. For preferences, MODE_PRIVATE has the value 0, so the same file is opened in the same mode and existing saved settings keep loading. The "yellow highlight" comment becomes redundant once the constant says YELLOW, so I'll drop it. The VUL comment about 2 meaning landscape can shrink to just the reason for the longer title.

Other places need changes too. showChapter already references Configuration.ORIENTATION_LANDSCAPE and Color, so its imports probably cover both, though that is worth a quick look. VUL and getBook both need an import of android.content.res.Configuration for the orientation constant. getBook already imports Color. I should also grep the rest of the project for other bare getSharedPreferences(..., 0) calls or orientation == 2 comparisons, so that the convention ends up uniform.

Since the change is meant to be behaviour-neutral, a test should check that nothing observable has moved. Preferences written before the change, such as isShowEnglish, portraitTextSize and dialogDelay, should still be read back. Touching a word should still highlight it yellow, and the highlight should clear on release. Gloss mode should still colour buttons red. Rotating to landscape should still give the longer welcome title and the narrower button rows in getBook. A small unit check could also assert the constant equalities, for example that Color.YELLOW equals 0xFFFFFF00 and Configuration.ORIENTATION_LANDSCAPE equals 2.